The FM tuning dial drifts from what the speaker actually plays. After stepping to the next station, or after the speaker switches band, the dial can rest one tick off the frequency that the readout shows. On a phone set to a language that writes decimals with a comma, such as German, the dial's selected value cannot be read back as a number. A touch that should catch a flinging dial does not stop it. The dial should sit exactly on the tuned station, work in any locale, and stop when touched. Tests should hold all of this in place.

Three things in the dial view account for what users see. When the view is handed a frequency, it turns the value into a tick index, (value − min) · 10 / (interval · 10), and passes it to setSelectedIndex with an int cast. The cast truncates. A float result such as 40.99998 becomes tick 40, not 41, so the dial lands one step below the readout. The label comes from format(), which builds a DecimalFormat from a pattern like "##0.0" in the default locale. Under Locale.GERMANY that gives "87,6", and Float.parseFloat cannot read that string back. Finally, onDown calls mScroller.forceFinished(false) when the scroller is still running. That leaves the scroller unfinished, so computeScroll goes on moving the dial after the finger comes down.

The fixes are small. For the index I use Math.round instead of the cast. Nudging the value by an epsilon before truncating would also work, but that is a guess at a tolerance, and rounding is simply the nearest tick. For the label I keep the existing patterns and retainLength cases and only pass DecimalFormatSymbols for Locale.US. That way the decimal point is always '.'. I could instead switch to String.format with Locale.US or swap commas after formatting, but that means rewriting or patching every retainLength case, where the symbols argument covers them all in one place. In onDown the argument to forceFinished becomes true, so a touch freezes the dial where it is. In format() and near the rounding I add comments saying why the separator is fixed and why the result is rounded.

The radio rules test gets one test that goes through all of this from the FM tab. On band 0, pressing the add-frequency button must show "87.6" in tv_cur_freq, and the dial's getValue must agree. That is exactly the kind of value a truncating cast can push one tick low. After the speaker switches to band 1, both must read 76.0. Then, with the default locale set to Germany, I drive a fling with a down, a move and an up event. Because the test runner does not draw, a small helper steps computeScroll between short runs of the screen clock. After a few frames I record scrollX. A second down must hold scrollX fixed over the next ten frames. After the finger lifts, the frequency the speaker is tuned to must match the dial's value. That final check is what would fail if the German label could not be parsed.

The previous default locale has to be restored in a finally block. Otherwise a failure here would leak a German locale into other tests. The class comment should also be updated to name the new cases.